The word-list frame misbehaves in two ways. In landscape its hit area is computed with a fixed 480/800 ratio, so on screens of other sizes touches land in the wrong place. And when a drag is released outside the frame, the list does not go back to where it was before the drag.

In landscape, Unite is scaled by a hard-coded 480.0f/800.0f, applied twice. That only matches an 800×480 screen, yet CadreXmin, CadreXmax and the Y bounds all come from Unite, so on any other resolution the hit rectangle drifts away from what is drawn. I replace each 480/800 factor with fScreenHeight/fScreenWidth. That keeps the double application, which should reproduce the current behaviour on 800×480 and adapt everywhere else. The portrait branch stays as it is.

In the release-outside branch, the comment says the offset should be restored, but the code assigns fOffsetY from mot.fOffsetTextY, which is the wrong direction. I reverse the assignment so mot.fOffsetTextY takes the saved fOffsetY. Whether that is the value the comment means by "at the origin of the movement" still needs a look. The test drags with the finger lifted at x=100 and expects both fOffsetY and mot.fOffsetTextY to stay at -200. It also keeps the in-frame drags at x=240.